Several Robolectric job tests fake the result of a runtime permission prompt with bare magic numbers. Grant results are written as literal 0s, and the scan screen's request code is checked against the literal 1001. Readers cannot tell what these values mean, and a request code that drifts in app code would silently break the test or need hand edits. The tests should state their intent with the platform's named grant value and the app's own request-code name.

Right now the device list test feeds the home activity a permission result intent whose REQUEST_PERMISSIONS_RESULTS extra is new int[]{0}. It then asserts that the scan activity started with requestCode 1001. VideoCalibrationJobsTest, UserJobsTest and MyTabJobsTest use the same pattern with arrays of two or three 0s. A literal 0 happens to equal PackageManager.PERMISSION_GRANTED, but nothing says so. A reader could take it for "denied" or an index. The 1001 duplicates a value that the app already defines. I'll statically import PERMISSION_GRANTED in each of these tests and fill the arrays with it. Each array stays the same length as before, one entry per requested permission, so the names and results extras keep matching.

For the request code, I'll compare against ActivityRequestConstants.REQUEST_SCAN instead of copying the number again. Then the test follows the app if the code is ever renumbered, while still checking that the scan activity is launched for a result under the intended code. I need to confirm REQUEST_SCAN is accessible from the test package and is the constant the home flow actually passes. I'm not restating it with a local copy, because that would bring back the same drift problem. Behaviour is unchanged and the assertions stay identical in meaning, so the existing tests are their own check. They should pass exactly as before.